Every screen that reads the current user or the domain entry from App has to cast the result of getUserbase().get(0) to UserBean and getDoname().get(0) to Doname. The casts clutter each request builder and bring in imports used only for them. A wrong cast would only fail at runtime. The accessors should hand back properly typed entries, so callers read getUuid(), getUrl(), getB_id() and getC_id() directly. In the statistics, dictionary and school requests of AgencyleftActivity, the parameters sent must stay exactly as they are.

In AgencyleftActivity, three request builders need the first Doname entry's URL. The Statistics call takes the base URL from the first Doname entry and sends the first UserBean's uuid as both user_uuid and agent. It also sends main_id and citycode from that Doname's getB_id() and getC_id(). The dictionary and getxuexiao calls only take getUrl() from the first Doname. Each of these reads is wrapped in an explicit cast, so the App accessors probably return untyped lists. The UserBean import in this file seems to exist only for those casts.

I fix this at the source. Once App's getUserbase() and getDoname() hand back typed lists, the casts here become redundant. Then I can drop them and the UserBean import, and the builder chains read plainly. Another option would be a local helper in each fragment that does the cast once. That would still leave the untyped accessors, and every other screen would keep its own casts. UserDataActivity, DinzhangListActivity, huifangActivity and SearchCustomPOIActivity follow the same pattern and get the same treatment. I keep the Doname import in this file for now, because it may still be referenced elsewhere here; that needs a check before removing it. Any other caller of these accessors also needs a look, in case it stores the result in a raw or differently typed variable.

Behaviour should not move at all. The same URLs are built, and the same parameter names carry the same values. In particular, agent still repeats user_uuid. Indexing get(0) on an empty list still throws, as before; this change does not address that. A compile of the whole project is the main check, since a leftover mismatch shows up as a type error. Beyond that, a test should confirm that the Statistics request still posts user_uuid, agent, main_id and citycode with the expected values from the first entries. It should also confirm that the dictionary and school requests still hit their original paths under the configured base URL.